The app-update download is unreliable in two places: the download screen and the in-app update on the home (channel) screen. If the download fails, for example because the storage folder is missing, nothing happens and the user never learns why. If the server sends no file length, the home screen's download dies quietly, and both screens risk a divide-by-zero or a nonsense percentage. Failed downloads should show the error text. Length-less downloads should say the size is unknown, skip the percentage and still finish. Leaving the home screen should also stop its version-check thread instead of leaving it running.

Today both `down_file` methods, in `ChannelTab` and in `DownLoad_ZActivity`, wrap the whole transfer in a try whose catch is empty. Any exception just ends the worker. A `FileNotFoundException` on `BaseConfig.PATH1 + "/zyz.apk"` is one example, and a network error is another. The user gets no message and no install. The file and input streams are local to the try and are only closed on the normal path, so on failure they leak. Only the connection is released in the finally block.

The unknown-length case is worse in `ChannelTab`. There, `Toast.makeText(this, ...)` is called directly on the AsyncTask worker. That thread has no looper, so the call probably throws, and the empty catch turns it into a silent abort. In both handlers the progress case divides by `jcgx_fileSize` with no guard. A length of 0 would throw on the UI thread, and -1 would show a negative percentage. Separately, `downloaded*100` is int arithmetic and overflows for files in the tens of megabytes, so I'll widen it to long.

My plan is to report failures through the handler rather than toasting from the worker. I'll set `jcgx_error1 = e.toString()` and send message -2. This assumes the handler's -2 case already shows `jcgx_error1`, which I still need to check in both activities. It keeps every UI call on the main thread. In `ChannelTab` the size warning moves into `runOnUiThread`, matching what `DownLoad_ZActivity` already does. The percentage is only computed when `jcgx_fileSize > 0`, and the progress bar still gets the raw byte count. I'll hoist `is` and `fos` out of the try so the finally block can close them, swallowing close errors, before disconnecting.

For the home screen's version check, `myhandler` runs on its own looper thread, and nothing stops that thread when the activity goes away. I'll quit `myhandler.getLooper()` in a new `onDestroy` so the thread can end. Quitting is simpler than tracking the thread separately, because the handler already owns the looper.

The tests need to pin down several things. First, the download screen started with no storage folder must show a toast naming `zyz.apk`, and so must the home update path once the server advertises version 2.0. Second, against a local HTTP server that sends a body with no length, the download screen must toast "无法获知文件大小", leave the percentage text empty, and still reach the install activity. The home path must show the same toast. Third, destroying the home activity must let its version-check thread die within a join timeout. A small helper that builds home and presses OK on the update dialog keeps both home cases short.